CartItem still uses the old member names on ShippingDiscount. It calls loadData for the shipping config and assigns membershipData for the membership tiers. Those members have been renamed across the project, so this code no longer matches the class. CartItem.loadShipment should use the current names and build and attach shipment data exactly as before.

Today CartItem.loadShipment builds a ShippingDiscount from "id_ship" and "nama_ship" and feeds it the "data_ship" string through loadData. It sets productPrice to the subtotal. When the extra JSON has a "membership" key, it assigns that array to membershipData inside its own try/catch. ShippingDiscount's members are being renamed, probably so they read more clearly: the config loader becomes setConfig and the tier array becomes shipList. The old calls here will not resolve once that happens. ShipmentGroup makes the same setConfig change, and DispatchRunnable gets matching renames on other classes.

I keep this to a rename with no change in behaviour. The same "data_ship" string reaches the loader, the subtotal still goes into productPrice, and the membership array is still attached only when the key exists. Every remaining caller of loadData or membershipData needs renaming too, and I still need to search the project for them. A test should check that loadShipment produces the same config, price and tier list as before, including the case where "membership" is absent.